The click handler loads the food camera placeholder drawable through a coroutine drawable helper. That helper is an odd dependency for a plain, synchronous drawable lookup. The placeholder should come from the standard AndroidX lookup instead, so this UI code no longer depends on that helper package.

In the branch of ClickActionHandler that handles AnalyseFoodFragment, the code sets the avatar ShapeableImageView to R.drawable.ic_food_camera_placeholder. It gets the drawable from DrawableHelper.getDrawable, passing the view's context. This is the only use of that helper here. Pulling a class from a coroutine package into a click listener just to resolve a resource adds an unneeded dependency. ContextCompat.getDrawable takes the same context and resource id, returns a Drawable, and handles older API levels, so it fits directly into setImageDrawable.

I'll swap the import and the call and leave the rest alone: the null background and the visibility changes that follow still work as before. Other callers of DrawableHelper may be among the other files changing. Whether the helper can go away entirely still needs a check. A test should confirm that clicking in this state shows the placeholder drawable on avatarImage and clears its background.